The NPC branches in Projectile still treat an NPC's definition as a generic CacheEntry with frame- and height-style field names (transformIds, startHeight, height, tickCount, noneFrameId, and so on). They also pick the NPC's current id through ResourceManager.selectFrame, which takes an unexplained trailing integer. The NPC definition is probably an EntityConfig whose fields describe sounds: idle, crawl, walk and run sounds, sound and fade distance, and a retain count. The NPC code should read that type under its real field names and use the class's own NPC selection, with the same runtime behaviour, so it builds and reads honestly.

Every NPC path in Projectile follows the same pattern. That covers spawning with a target NPC, the refresh methods, and the three per-tick update loops. Each one reads `targetNpc.definition` into a `CacheEntry`. If `transformIds` is non-null it swaps in `def.transform(ScriptConstants.varProvider, ...)`. When the result is non-null it copies `startHeight`, `height`, `tickCount`, `volumeMax` and `volumeMin` into the projectile, with the usual `<< 9` scaling and multiplier constants. Otherwise it zeroes them. The id stored in `animationId` comes from `ResourceManager.selectFrame(npc, someInt)`. On spawn, four ids are preloaded through `Services.videoDriver.preload`: `noneFrameId`, `blockedFrameId`, `defaultFrameId` and `inRangeFrameId`.

The names do not match what these values are. The four ids are chosen by the NPC's movement state: not running or paused, the first sequence group, the second group, or otherwise. Alongside them sit a volume range and two distances. That is a sound profile for idle, crawl, walk and run, plus sound distance, fade distance and retain. I am fairly sure the NPC definition type used elsewhere is `EntityConfig`, with the fields `transforms`, `idleSound`, `crawlSound`, `walkSound`, `runSound`, `soundDistance`, `fadeDistance` and `retain`. I still want to confirm that `Npc.definition` is declared with that type and that `transform` returns it before relying on this. If so, the current references to `CacheEntry` fields are wrong rather than just badly named.

For id selection I see two options. One is to keep calling `ResourceManager.selectFrame` and fix its internals. The other is to use `selectNpcFrame`, which already lives in this class and does the same classification against `getSequence` and `animation.getFrameId`. I prefer the local one. Its comment says it must stay in step with the state computation in the update loops, which are in this same file. Keeping both ends of that rule together makes it easier to maintain. It also drops the meaningless integer argument at each call site. I still need to check whether anything else uses `ResourceManager.selectFrame` before deciding if it can go; that is outside this change. `selectNpcFrameFallback` duplicates the selection. I only retype it here and do not merge it.

The mapping must be one-to-one and must leave every multiplier untouched. `startHeight` becomes `soundDistance` with -636808839, and `height` becomes `fadeDistance` with 991396017. `tickCount` becomes `retain` with 1332920633. `noneFrameId` maps to `idleSound` with 901410897, and `inRangeFrameId` maps to `crawlSound` with 457435557. `blockedFrameId` maps to `walkSound` with -1270424669, and `defaultFrameId` maps to `runSound` with -947490405. Swapping any pair, especially the two distances or walk and run, would still compile but give wrong audio. The projectile's own fields keep their names; I am not renaming `startHeight`, `height` or `animationId` on Projectile itself.

Some edge cases need to survive. A definition with `transforms` can transform to null. `selectNpcFrame` then returns -1, and the caller falls through to the zeroed values. On spawn, `needsRefresh` is still set before the transform, so a null result gets refreshed later. In the update loops a null definition or a -1 id still triggers the overwrite branch. The comments that name the old fields need updating so they describe idle, crawl, walk and run.

For tests, I would pin down four things. First, an NPC in each movement state selects the matching sound id. Second, a transforming NPC whose transform yields null produces -1 and zeroed distances and ticks. Third, spawning preloads all four sound ids. Fourth, a state change reloads `ticksLeft` from `retain`, both with and without an id swap.